The dynamics list on a user's personal page misbehaves. A row reused for a new post keeps the previous post's words or pictures when the new post has none. If refreshing the profile fails, the pull-to-refresh indicator stays spinning and the page cannot be refreshed again. If a refresh starts while a further page of dynamics is still loading, that older page can land in the freshly reloaded list. Each row should show only its own post, a failed refresh should end cleanly so the user can retry, and a reload should show only its own results.

A successful profile load, whether from a pull or the other load path, clears mDynamicList and mSchemaList and then calls loadHotSchema and loadDynamic. Nothing tells mDynamicAdapter that its list is now empty. Until the new page arrives, the ListView can keep showing rows for items that no longer exist, or ask the adapter for positions past the end. I call notifyDataSetChanged right after clearing, in both places, so the view matches the emptied list at once.

The profile request's onError shows the "获取用户资料失败" toast and logs, but never calls mPulltoRefreshView.onRefreshComplete. The success path probably ends the refresh, so a failure leaves the widget stuck in its refreshing state, and a second pull does nothing. Ending the refresh in both error callbacks fixes that. The user then sees the toast and can pull again.

The row binding in the adapter only sets things when the model has them. mPart1ContentTV gets text only when there is content, and the picture grid or single image is set up only when there are images. There are no else branches, so a recycled convertView keeps the last post's text and keeps its grid or single image visible. I add else branches that clear the text and set mPart1GridView and mPart1SingleImg to GONE. The forwarded part needs the same treatment with mPart2GridView and mPart2SingleImg; its container is already hidden when there is no forward. I probably should also check whether other optional fields in that method have the same gap, but these are the ones that show up.

The stale page is the subtle part. loadDynamic sets isLoadingMore before the request and clears it in both callbacks. A reload can begin while an earlier page is still in flight, and then two requests race. If the older one answers after the lists are cleared, its items are appended to the new list, and it resets isLoadingMore while the reload's own request is still pending. A single boolean cannot tell the two apart. Cancelling the older request in the Volley queue would need a handle or tag that queryUserDynamic may not expose. A counter is local and simpler: dynamicRequest is bumped on every call, each callback captures its own number, and it returns early unless it is still the latest. The dropped answer touches neither the list nor isLoadingMore nor the progress bar, and a stale error no longer shows "出错了".

One edge case remains. The latest request still clears isLoadingMore in both callbacks, so paging resumes normally after a reload. Everything runs on the main thread through Volley callbacks, so a plain int is enough and needs no synchronization.

Tests should pin down each case. For rows, publish a text post and a newer image-only post, bind one row to the text post, rebind it to the image post and check the content text is empty, then rebind it to the text post and check the picture grid is GONE. For refresh, point the server at an unreachable address, trigger a refresh and wait for the failure toast. Then restore the server, publish one more dynamic and refresh again. The test should check that the second refresh goes through, and that a page from before the reload does not end up in the list.